The Google auth provider class still holds a GoogleSignInOptions field and imports the Google sign-in options type, yet the class appears not to use them, since sign-in goes through GameSignInManager. The leftover state and dependency should go so the class is simpler and less tied to that API.

AuthForGoogle has a private mOptions field of type GoogleSignInOptions, initialised to null, next to mSignIn (a GameSignInManager) and mClientId. From what I can tell, sign-in is delegated to GameSignInManager, which makes mOptions probably dead state. It also forces an import of com.google.android.gms.auth.api.signin.GoogleSignInOptions that serves only that field. I don't want to keep a null-initialised field that nothing reads, because a later reader could take it for live configuration.

I plan to delete both the field and the import rather than wire the options up to something. Before doing that I still need to search the rest of the class for any reference to mOptions, including assignments that would stop compiling once it is gone. Because the field is private, nothing outside the class can touch it. Behaviour should not change, so a successful build plus the existing Google sign-in flow running as before is a sufficient check.